The city bottom sheet, like several other fragments, calls generic helpers through a class in the MapmyIndia maps SDK package: child-view lookup during view binding, the view model's coroutine scope, and coroutine launch. It is unclear why these basic AndroidX and coroutine operations route through a maps SDK type. The screens should depend only on the standard view-binding, lifecycle and coroutine libraries for this work. The city list should still load as before, and a missing view should still raise the same error. Maps SDK changes should not be able to break screens that have nothing to do with maps.

Today `CityBottomSheetFragment` inflates `fragment_city_bottom_sheet` and looks up each child in a nested chain: the city field, back button, list, layouts, progress bar, labels and divider. Each lookup goes through `ViewBinder.findChildViewById` from `com.mapmyindia.sdk.maps`. Before each lookup, `missingId` is set so that a null result can be reported against the right id. The fetch path also goes through `ViewBinder`: `ViewBinder.viewModelScope(viewModel)` supplies the scope, and `ViewBinder.launch` starts a `GetCitiesJob` with the token and `"web"`.

Nothing here is specific to maps. This is ordinary view binding and coroutine plumbing, and the maps SDK class is only a pass-through, so the fragment's correctness depends on that class keeping the same signatures. The other fragments have the same dependency. `EditMemberOnReportFragment` and `RedCashFragment` call `com.mapmyindia.sdk.maps.w_2` (`v`, `G`, `O`) for the same jobs, and `AddressFragment` uses `ViewBinder`. The cleanest fix is to call the real APIs directly: `androidx.viewbinding.ViewBindings.findChildViewById`, `androidx.lifecycle.ViewModelKt.getViewModelScope`, and `kotlinx.coroutines.BuildersKt.launch`.

One option would be to keep a local helper class with the same shape as `ViewBinder` and point it at the libraries. That would only move the indirection somewhere else. The binding lookups are already one static call each, so a straight swap keeps the nested structure and the `missingId` bookkeeping exactly as they are. The only awkward spot is `launch`. Java cannot use Kotlin default arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the defaults, so the dispatcher and start behaviour match a plain `launch` in Kotlin. I could call the generated `launch$default` instead, but that depends on synthetic methods and bitmask arguments, and the explicit form is clearer.

There are a few edge cases. `findChildViewById` returns null when the id is absent, which is the same contract the current code relies on, so the failure path and its error message are unchanged. `GetCitiesJob` is passed as the block argument. It probably already implements the suspend lambda shape `Function2<CoroutineScope, Continuation, Object>` that `launch` expects, but I still need to check that. The same goes for `EditMemberOnReportContinuation` and the `RedCashFragment` coroutine classes. The `Intrinsics.checkNotNullParameter(token, "token")` guard before the launch stays where it is. I also need to confirm that the viewbinding and lifecycle-viewmodel-ktx artifacts are real dependencies of the app module, not something that only comes in through the maps SDK.

Beyond this file, every caller of `ViewBinder` and `w_2` for these helpers needs the same swap and imports. That includes `AddressFragment`, `EditMemberOnReportFragment` and `RedCashFragment`, plus other files I still need to search for. Once no code needs them, `ViewBinder` and the `w_2` helper methods are no longer required by app code, but I'll leave the SDK itself alone.

For tests, inflating the city bottom sheet with a complete layout should produce a `ShimmerStateBinding` whose fields are the right views. A layout missing one of the ids should still throw and name that id. On the data side, triggering the city fetch with a token should run `GetCitiesJob` in the view model's scope, so a fake repository sees a request with the token and `"web"`, and the job should be cancelled when the view model is cleared. Matching checks for the edit-member and red-cash fragments would confirm that their launches still happen.